The Robolectric activity tests each keep their own copy of the same helpers. One reads a TextView's text by id. The other uploads a throwaway work through RequestManager.uploadWorks, using a small temp .aac file. The copies have drifted apart in small ways, such as which song ids and names they send and whether they look up text on the activity or its decor view. Each new test file has to paste them in again. These helpers should live in one shared place so every test reads text and uploads works the same way.

Right now ChartsTest writes a temp "work" .aac file with three bytes inline and calls RequestManager.uploadWorks with song "2", race "", name 雨中漫步 and seconds "3". It then digs the works id out of the response. It also has a private text(Activity, int) that casts findViewById to TextView. MatchTest and ZoneTest each have their own variants. MatchTest has an upload that names the work "歌"+songId, and ZoneTest has a work() that hard-codes song "1" and a null race. MatchTest also writes the identity into default SharedPreferences by hand after registering. AppRunner already holds shared test plumbing such as register, as and shown, so these helpers belong there.

I'm adding a public static upload(songId, raceId, name, seconds) to AppRunner that returns the works id. Every value the callers used to bake in becomes a parameter, so each call site keeps sending exactly what it sent before. ChartsTest then only needs upload("2", "", "雨中漫步", "3"), and its java.io.File and Files imports go. For text I'm giving AppRunner both overloads: a View version, and an Activity version that goes through getWindow().getDecorView(). ChartsTest and the others statically import them and drop their TextView import. Lookup through the decor view should find the same ids that activity.findViewById found. The preferences write moves into AppRunner.as so the identity lands where SplashActivity saves it. The existing chart assertions should still hold unchanged, which pins down that the shared upload produces the same works as the inline one did.